The Robolectric test helper for the phone cannot yet support tests of how the telephony module tells 5G SA, 5G NSA and plain LTE apart, or of the cell info the module asks for on demand. Tests also leak network-type and signal-strength state from one test to the next. I want the helper to set up a phone that also answers on-demand cell-info requests, and to offer a ready service state that marks NSA. Every test should start from a clean collector state. Without this, the new tests of cell info, SIM info and base request parameters are flaky or cannot be written.

The test helper does a few things today. resetStatics clears the app's static fields, PhoneStateListenerImpl.instances and the server system properties. phone(networkType, rsrp) grants permissions, registers a China Mobile SIM in slot 0 and sets one NR or LTE cell as the shadow's full cell list. That covers reads of getAllCellInfo. It does not cover code that calls requestCellInfoUpdate, because the shadow hands back only what was set as its callback cell infos, and the helper never sets those. The cell I build should also be the answer to the callback, so I will set the same list there.

NetworkTypeTool keeps static collectors, networkTypeCollector and signalStrengthCollector. If a test runs after another one, these probably still hold the last network type or signal reading. A test that checks SA vs LTE vs NSA, or the NR RSRP in the request parameters, could then see stale values. resetStatics is where each test already cleans up, so I will put fresh instances of both collectors there. I will not add a reset method to NetworkTypeTool. The fields are reachable from the test package, and resetting them in resetStatics matches how PhoneStateListenerImpl.instances is cleared there. I still need to check that nothing else keeps a reference to the old collectors, such as a registered listener. If something does, swapping the field would not detach it.

For NSA, the sign the module probably reads is an LTE data registration whose DataSpecificRegistrationInfo says NR is available. I will add nsaServiceState(), which uses ServiceStateBuilder with a single PS-domain NetworkRegistrationInfo. Its access technology is NETWORK_TYPE_LTE and its data-specific info is built with setNrAvailable(true). The 4 passed to the DataSpecificRegistrationInfo.Builder is the max data calls, and any small value will do. I am returning the ServiceState rather than installing it inside the helper. That lets a test first call phone(LTE, …) and then choose to set it with setServiceState, so one test can step through SA, LTE and NSA in order.

Edge cases: calling phone a second time inside a test must replace both the full cell list and the callback cell list, or requestCellInfoUpdate would still return the NR cell while getAllCellInfo returns LTE. Setting both each time takes care of that. The NSA state has only a PS registration and no CS registration, and the code under test should still handle that. I also fix the javadoc of phone so it says the cell is also the requestCellInfoUpdate answer.

The tests should pin down the following. CommonUtils.getNetworkType reports 5 for an NR phone and 4 for LTE, and 100 once the NSA service state is set. The base request parameters carry the NR signal readings (mSsRsrp -85) and the carrier name. Cell and SIM info tests for slot 0 stay independent of the order in which tests run.